The Huawei, OPPO and Xiaomi push wrappers call their vendor SDKs through classes and methods with unclear short names (a_2, b_2, h_2) instead of the SDKs' public entry points. The code is hard to read and can break when an SDK is upgraded. The wrappers should use each vendor's documented public API, with no change in behaviour.

In HWPushWrapper, a background task reads the AppGallery Connect app id with a_2.a(context.getApplicationContext()).a("client/app_id"). It passes that id to HmsInstanceId.getToken(appId, "HCM") and delivers the token only if it is not empty. Any exception is logged, and then no token is delivered. The problem is the a_2 call. Its name says nothing about what it does, and it ties us to a class that a newer SDK jar may not keep. I'll call AGConnectServicesConfig.fromContext(...).getString("client/app_id") instead. The key, the application context, the threading and the catch-all handling stay as they are.

This has to match KGPushAgent.attachBaseContext. That method registers the config overlay through AGConnectServicesConfig.overlayWith and a LazyInputStream. The Xiaomi wrapper moves to MiPushClient and the OPPO wrapper to PushManager/PushCallback. Gradle dependencies probably need a look, to check that the SDK versions on the classpath expose these public classes. A test should check that the app id comes from the overlaid config and that an exception or an empty token still delivers nothing.